The vehicle monitor screen misbehaves in a few paths. When the service check cannot reach its server, tapping the service item in the personal centre fails instead of opening the renewal page for the vehicle. For a company account, the monitor should close only on the Back key, not on other keys such as volume. And a personal user who leaves the monitor for login and then comes back should find the alarm service bound again. I want tests that pin all three behaviours down so they stay fixed.

Today the service item in the personal centre popup builds an intent for PaymentActivity, puts the plate as "id", and reads valid.STime for "date". The valid object is only filled once the service check answers. If that check never reaches its server, valid stays null and the click throws before the renewal screen starts. The same family of problems shows up elsewhere in ZHMonitorActivity: the user's marker is built from convertLatLng even before any location fix exists, and each refresh opens a new SocketTCP without closing the one it replaces.

The fix in the activity is to guard rather than to block. For the service item I pass a null date when valid is not known yet, so renewal still opens and can ask for the date itself. I could disable the item until the check answers, but then a user whose check fails has no way to renew, which is exactly the case where renewal matters. In the same spirit, the marker is only added once convertLatLng is set, and an existing socket is closed before a new one is opened, also in the exception path where the animation would otherwise keep spinning. I also make isRefresh volatile, since it is probably read from a socket thread.

The test for the service item is the one I care most about. I log in as the personal vehicle, point DataKey.installServer at a port nothing listens on so the check fails, open the monitor, and wait until the map shows its info window, so the screen is past its first load. Then I tap the centre button, tap the service item in the latest popup, and check that the next started activity is PaymentActivity with the expected "id". The finally block must restore the servers with Host.servers(), or later tests would inherit the broken address.

For the company monitor I only need key dispatch: a volume-down press must leave the activity running, and Back must finish it. That pins down the intent without tying the test to how onKeyDown is written. Whether the activity's key handling needs a change still needs a look.

The alarm-service test counts the bound service connections on the shadow application. After an expired personal monitor opens, I note the count, press the back image, expect LoginActivity to start, and destroy that screen; the count must drop by exactly one, which proves the monitor unbinds on destroy. Reopening the monitor after login must bring the count back, and since binding probably happens after asynchronous work, I wait for it instead of asserting at once. Where the rebinding happens in the activity probably needs a look as part of this.